Several files import `core.Logger` and `time.TimeUtil` under local aliases such as `Log`, `TraceLog`, `GmtUtils` and `TimeUtils`. One class even imports `core.Logger` twice, once plain and once as `TraceLog`. Readers cannot tell at a glance which class a call goes to. `Log.i(...)` in particular reads like Android's own logger, and the same utility carries different names from file to file. Every call site should use the real class names, `Logger` and `TimeUtil`, consistently across the code base. Logging and time behaviour must stay exactly as it is.

In the location monitor, `core.Logger` is imported as `Log`. Every message goes through `Log.debug`, `Log.setValue` or `Log.logException`. Those include the `onLocationChanged` trace, the "NOT better location" rejection, the `isBetterLocation` branch labels and the `IllegalStateException` handler in `startLocationUpdates`. `TimeUtil` is already imported under its own name in the same file, so one file mixes an aliased and an unaliased utility. The same pattern shows up elsewhere. `ReportWeatherWorker` uses `Log.i` and calls `TimeUtil` `GmtUtils`. The two guide classes call it `TimeUtils`. `OverflowMenuController` imports `core.Logger` plainly and again as `TraceLog`, then only ever uses the alias.

The problem is readability, not behaviour. `Log` is the name most Android developers link with the platform logger. Someone reading `Log.i(LOG_TAG, ...)` will assume platform logging and may look for output in the wrong place or misjudge what the call does. `GmtUtils` suggests a separate class with its own GMT semantics when it is just `TimeUtil`. Searching for usages of `Logger` or `TimeUtil` by name also misses every aliased call site.

I'll remove the aliases and use the plain class names everywhere. An alternative the code itself suggests is to standardise on one alias, say `Log` everywhere, because that spelling is already widespread. That keeps the misleading name and still breaks plain-text search. The duplicate import in `OverflowMenuController` also shows that aliasing already produced redundancy there. Plain names cost a few characters per call and remove the ambiguity completely.

The edge cases are name collisions. Before I drop an alias in a file, I need to check that nothing else there is imported or declared as `Logger` or `TimeUtil`. That would turn the rename into a compile error or, worse, a silent resolution to a different symbol. I also need to confirm that no file pulls in another `Log` class that some calls rely on, so I'm not rewriting calls that were never meant for `core.Logger`. In `OverflowMenuController`, the plain `core.Logger` import already exists, so the fix there is to delete the alias line and rename the calls. In the location monitor, the `TimeUtil.format(location.time)` call stays as it is. Method names and arguments (`debug`, `i`, `log`, `logException`, `setValue`, `now`, `format`, `isUnset`) and every message string stay unchanged, so log output is identical.

Beyond the four neighbouring files, other files probably use the same aliases. I'll search the project for `import core.Logger as` and `import time.TimeUtil as` and treat each hit the same way, so the convention does not end up half-applied. Comments that mention the old alias names would need updating too, though I don't expect many.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no unresolved or ambiguous references. The existing tests, if there are any for `isBetterLocation` or the guides' `shouldShow` timing, should pass unchanged. It would also help to add a lint or grep-based check that flags aliased imports of `core.Logger` and `time.TimeUtil`, so the aliases don't creep back in.